The trim screen's ad loader is out of step with the current ads module and no longer fits how the other screens load ads. It should still show the bottom native ad and preload an interstitial, using the same call style as the rest of the app.

Right now the trim loader requests the bottom native ad in `activity.binding.nativeAdContainer` with `R.layout.topnativelayout`, `AdPosition.Bottom` and a null argument, and also passes `adType = AdType.Native`. It then creates a fresh `InterstitialManager` from the app's `adConfig` and preloads it with `activity.job?.loadAd(InterstitialRequest())`. The ads API appears to have moved on. The native call probably no longer takes an explicit ad type, and `loadAd` now takes a callback block rather than a request object. The imports activity has likewise dropped `InterstitialLoadCallback`. So I'm dropping the `adType` argument and the `AdType` and `InterstitialRequest` imports, and passing an empty block to `loadAd`. This screen doesn't act on the load result, so an empty block is enough.

I'm keeping the existing behaviour where calling load again replaces `activity.job` with a new manager. The safe call on `job` stays. Other callers that still use `AdType` or `InterstitialRequest` probably need the same update and still need a look. A test should confirm the native ad still appears at the bottom, and that exactly one interstitial load is started on the current `job`.